The voxel model dialog no longer builds. When it fills its extent fields from a bounding box, it reads coordinate names that the shared bounding box type no longer has. The box now names its extremes min-first on each axis. The dialog should compile against that type again and still show and validate the same minimum and maximum X, Y and Z values as before.

fillFields in VoxelModelDialog takes a BoundingBox, prints it, and then does the same thing for each of the six extremes. It pushes the value into the matching validator and writes it, formatted with MainApp.numberFormat, into the matching text field. It reads bbox.xMin, yMin, zMin, xMax, yMax and zMax. The bounding box type in app.ui2 now calls these minX, minY, minZ, maxX, maxY and maxZ, so every one of those reads fails to compile. Related code across the project is being renamed in the same sweep, for example cellSizeX becoming cellWidthX and FileArchiveUtil becoming FileNameUtils. So this is a mechanical rename and not a change in behaviour.

I will point each read at the new field name and leave everything else alone. A compatibility getter on BoundingBox is not worth adding, since the other callers are moving to the new names anyway. The one thing to watch is the axis pairing: xMin becomes minX, never minY, and validator and field must take the same value. Other callers that still use the old names probably need the same edit, and I should search for them. A test can fill the dialog from a box with six distinct values and check that each field and validator holds its own value.